The binding classes override their base-class hooks under single-letter names: k() clears the dirty state, s() reports whether bindings are pending, and t() marks everything dirty. The code and its comments are hard to read because of this. The overrides should carry descriptive names, such as executeBindings, hasPendingBindings and invalidateAll, across all binding classes. Their behaviour must stay exactly as it is.

In QuestionBinding, the constructor sets dirtyFlags to -1 and then calls t(), which sets it to 1 under a lock. k() clears it to 0, and s() reports whether it is nonzero. Each binding class has the same trio: ItemCardBinding, AdviceItemBinding, YcBarLayoutBinding, CalendarLayoutBinding, ModuleChartBinding, PlayerBindingImpl, ReportBinding and others. These are @Override methods, so the rename cannot be done in one class alone. The declarations in the base binding types they override probably have to be renamed in the same step. Any callers elsewhere in the project still need a look.

I am renaming the methods rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for each operation. The bodies, the synchronized blocks and the flag values stay as they are. The comments that mention k(), s() and t() must be updated with the code. A test should check three things: hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().